Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 16, 17, 21, 23, 29 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants, and behaviour must stay exactly the same.

In setFullscreenFlags, the lower-API branch runs when SDK_INT is greater than 11 and less than 19. It sets the decor view's system UI visibility to View.GONE. The newer branch runs when SDK_INT is at least 19 and builds immersive-sticky flags. I'm replacing 11 with VERSION_CODES.HONEYCOMB and 19 with VERSION_CODES.KITKAT. The operators stay as they are, strict greater-than, strict less-than and greater-or-equal, so the boundaries at 11, 12 and 19 behave as before. The constants are compile-time ints with the same values, so nothing changes at runtime. I'm not tidying the View.GONE call here, because this is purely a readability pass.

The same mapping applies in the other files: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 29 Q and 33 TIRAMISU. Each operator stays exactly as written. A grep for remaining numeric SDK_INT comparisons is probably worthwhile. There is little to test beyond confirming that the build compiles and lint is quieter. If a test is added, it should pin the branch chosen at API 11, 12, 18 and 19.